The deferred-action classes that open the current challenge and reset the fullscreen ad timer have opaque names (g_2, d_2). That makes code that references them, including comments in AppComponent, hard to follow. They should have names that describe what they do, and every reference should be updated to match.

The comment in AppComponent above the gameEvents listener says a challenge link is an androidx.activity.g_2 of kind 4. That is accurate but tells a reader nothing. LinkHandler builds that task for a path ending in "currentchallenge". The task posts a CHALLENGE_OPEN_FROM_APP_LINK event, which the listener here turns into a postRunnable to game.get().openChallenge(). I am renaming g_2 to CurrentChallengeTask and d_2 to FullscreenTimeTask. The constructors and the LinkHandler and AdShowTask call sites change with them. The comment here has to follow, or it points at a class that no longer exists.

In this file only the comment changes. The listener, the event type check and the postRunnable stay as they are. The new name makes the line too long, so I wrap it onto a second line. It is a pure rename, so behaviour is untouched. A build is the real check. A test could still pin down that a "currentchallenge" link leads to openChallenge being called on the game thread.